The photo picker screen no longer compiles against the reorganized framework. DbManager and LoadingDialog have moved to new packages, and the base activity's request callback has a new name. The screen needs to build again and keep receiving request results like the other activities.

SelectMorePhotoActivity imports DbManager from cn.raltero.framework.manager and LoadingDialog from com.raltero.view.widget. The framework now keeps DbManager in cn.raltero.framework.db and LoadingDialog in com.raltero.view.dialog. The sibling activities being migrated use exactly those paths, so I'm pointing the imports there as well. The activity also overrides onRequestComplete(ApiRequest, ApiResponse). Because of the @Override annotation, that fails to compile if BaseActivity no longer declares the method. The other screens converge on onRequestSuccess, so I'm renaming the override to match and keeping the empty body. The other import lines stay as they are.

The override is empty, so the rename changes no behaviour here. I'll still check whether the class calls getRequestId, getCode, getData or getMessage anywhere else, because those were renamed in the other files. A clean compile of this class is the main test. If anything, I'd add a check that LoadingDialog still constructs with the same arguments from its new package.